Across the app, code calls library and enum members through terse accessor forms like `getType()` on `SystemNotice.NoticeType` and single-letter methods elsewhere. This makes it hard to read and maintain. The calls should use clear, idiomatic Kotlin and readable names, with behaviour left exactly the same.

In the IMClient system-notice parsing, the branch that fills the notice's id fields compares `noticeType` against `SystemNotice.NoticeType.ORDER.getType()`, `MONEY`, `COUPON`, `VALUATION` and `EVENT` the same way. In Kotlin the idiomatic form for a getter is property access, `.type`. So I switch each comparison to that and leave the branch structure alone. ORDER or MONEY still gets `order_id`. COUPON gets `coupon_id`, VALUATION gets `valuation_id`, EVENT gets `business`, `solesn` and `url`, and unknown types still get only the common fields.

This is a readability pass, not a logic change. I don't rewrite the if/else chain as a `when`, because that would widen the edit without need. It also matches the sweep in other files, where opaque calls such as `.b()` or `.v()` become `getType()`, `map`, `subscribeOn` and similar. I should check that `NoticeType` really exposes `type` as a readable property, probably a getter, so the property form compiles. A test should feed each notice type and pin down which id field ends up set.